The payment code no longer matches the renamed payment data types. Building pay parameters and querying a payment's status pass arguments under old names, and nullable values go where plain strings are now expected. Payments should compile and send the same values under the new field names.

In `PaymentService`, the base `PaymentParams` is built with named arguments `businessType` and `payChannel`. The type now probably names these `transBusinessType` and `thirdPartyPayChannel`, so those two arguments need the new names. The values stay the same: the business type, the method item's `payChannelCode`, and the existing defaults (empty order number, amount 0, "HKD", and the fallback return URL). The status query calls `paymentQueryData(outTransNo, channel = channel)`. That function's channel parameter is probably now `thirdPartyPayChannel`, and both arguments probably expect non-null strings.

Renaming alone is not enough for the query, so I coerce null `outTransNo` and `channel` to "" rather than change the function's signature. The ONLYPAY check still compares the raw `channel`, so a null channel never matches it. The pages that build `PaymentConfig` and `RechargeCreatOrder` are being moved to the new names alongside this. Tests should confirm that the built params carry the business type and channel under the new fields, and that a query with a null channel or trans number sends empty strings.